The app probably no longer builds: video screens call Jzvd's resetAllVideos, and the back button on the decompression detail screen uses a bare BackClickListener name. Neither seems to resolve against the library and classes in use. Players must still stop on pause.

Right now, in onPause, this activity calls Jzvd.resetAllVideos to stop every player once the screen leaves the foreground. The same call appears in many other activities, fragments and VideoAdapter1. The player library we compile against probably exposes releaseAllVideos instead, so I plan to switch every call site together rather than add a local wrapper that hides the difference. Most existing comments already talk about stopping or releasing players, so their meaning stays accurate. The JianyaFragment check that skips fullscreen players stays as it is.

The back listener is a separate problem. Both this activity and MyBuyFragment3 reference a class simply called BackClickListener, but each one needs its own listener class. The dollar-sign names DecompressionDetailActivity$BackClickListener and MyBuyFragment3$BackClickListener are unclear, but they are what the code refers to. BackClickListenerClosure has to point at the same class so that SingleClickAspect still routes through onClickBody. A check should confirm that the back button still finishes the activity, and that pausing the activity stops playback.